When one HMacService instance is shared across threads, results can't be trusted. Concurrent base64 calls with different keys can return signatures that don't match what a single-threaded call gives, and concurrent generateRandomBytes calls can step on each other. The service should give the same answers under concurrent use as it does when called one at a time.

Right now base64 picks one of the two shared Mac instances, SHA1Mac or SHA256Mac, re-keys it, and hashes, all with no coordination. Two threads using different keys can interleave, so one thread's init lands between the other's init and its final hash. generateRandomBytes looks guarded, but it synchronizes on secureRandomUseCount, a boxed Integer that the block itself reassigns. Each call can end up locking a different object, and boxed Integers may also be shared elsewhere in the JVM, so the counter update and the swap to a fresh generator are not actually serialized.

I'll make base64 synchronized and switch the counter block to lock on this. Giving each thread its own Mac, or cloning one per call, would avoid contention, but it adds more machinery than a shared utility probably needs. Because both methods will use the same monitor, hashing and random generation will block each other; I accept that. I'm also marking secureRandom volatile, since it is probably read somewhere outside the lock. The test should run base64 with alternating keys across a thread pool and compare each result with a single-threaded baseline. It should also hit a fresh instance's generateRandomBytes concurrently, so the first-call generator creation races, and check that each result has the expected length.